In the FileUtils method that creates a file or folder on external storage, a local variable carries the same name as the java.io.File class. This makes the code hard to read and invites mistakes. It should follow normal Java naming, and behaviour must not change.

The method builds a path from Environment.getExternalStorageDirectory(), File.separator and the passed name, then stores a File object in a local variable literally called File. A name containing a dot gets createNewFile(); any other name gets mkdir(). Because the variable obscures the type, later uses of File.separator, such as in the println message, now resolve through the variable. They only work because separator is static. That reads as a bug, and linters flag static access through an instance. Renaming the variable to lowercase file removes the ambiguity, so File again means the class everywhere.

A plain rename is the smallest fix. I update the createNewFile() and mkdir() calls to the new name and leave File.separator as is, since it should refer to the class. The existing comment already says parent directories are not created, and that stays true. A test should confirm that a dotted name still produces a file, that a plain name still produces one directory level, and that the printed path is unchanged.